The parking bill detail tests start the bill detail activity but never shut it down afterwards. That screen keeps refreshing on a timer for as long as it is alive, so each test leaves a running screen behind that goes on polling the fake backend and ticking the looper after the test is over. This can leak into later tests and make them flaky. Each test should end with the screen fully torn down.

Right now the helper that opens the bill builds ParkRecordDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits until total_fee_tv has text. Nothing ever pauses, stops or destroys that activity. The bill screen refreshes on a timer until it is destroyed, so after a test returns, that timer keeps posting work. A later test that drains the looper or counts backend calls could pick up refreshes from the earlier screen.

I keep the ActivityController in a field next to the activity and add an @After method that calls pause().stop().destroy() on it. I run the full lifecycle instead of only calling finish() on the activity, because finish() in Robolectric probably does not reach onDestroy, and the timer is only stopped on destroy. Some tests may never open a bill, so the teardown has to check that the controller is not null. The @Before setup and the wait on the total fee field stay as they are. Nothing outside this test class needs to change. If I want a test to pin this down, it would check that once the controller is destroyed, further looper ticks cause no more refresh requests to the backend. The main aim here, though, is that each test is isolated from the others.